Custom fields in a table's column metadata show up with IsStandardColumn set to true, just like the built-in columns, so clients cannot tell them apart. Custom fields should report false and static columns true, so consumers can tell standard columns from user-defined ones.

The loop over fieldDefinitions in CustomFieldMetadata marks view columns read-only and then sets IsStandardColumn to true on every builder before writing it with ColumnLoader.writeColumn. The existing comment says this openly: addFieldWithPath sets false for custom fields, and this loop then overwrites it. That overwrite is the bug. Rather than tracking which builders came from static definitions and which from custom fields, I can treat an existing value as authoritative: set true only when no IsStandardColumn property is present yet. That keeps addFieldWithPath as the single place that decides a custom field is non-standard.

ColumnMetadata.Builder has no way to read a property back, so it needs a getProperty that lowercases the name, presumably matching how properties are stored. The read-only handling for VIEW tables is unchanged. The test should load Bugs field definitions and check that a static column (index 0) reports "true" and the custom Area column (index 3) reports "false". I'll also rewrite the comment to describe the new behaviour.